RecordsActivity has two pieces of leftover clutter. The list is assigned to contentView through a cast that does nothing, and the JSONException handler wraps its two statements in a loop that runs only once. Both make the code harder to read and should become plain code that behaves the same. This matches similar tidy-ups across the other activities.

In the setup code, recordsList comes from findViewById, is cast to PullToRefreshListView, and is then cast back to View before going into contentView. That second cast adds nothing, because the list is already a View subclass. In the background task's JSONException handler, the publishProgress(e.toString()) and printStackTrace calls sit inside a do { } while (false). There is no break or continue in that block, so it always runs exactly once and the wrapper is just noise.

I'll drop the redundant cast and unwrap the two statements, keeping their order and the return null after them. The comment about contentView and showProgress still holds as written. None of this changes behavior, so I don't need a new test. Still, I'll make sure the first load still toggles the spinner against the list. I'll also check that a malformed JSON response still publishes the error text and makes the task return null.